The pay effect handler imports NavHostController and FragmentActivity under single-letter aliases (B and M) and uses those aliases in its constructor and in the top-level helper. That makes the signatures hard to read and search. Refer to both types by their real names instead, with no change in behaviour.

Right now PayEffectHandler takes `fragmentManager: M` and `navController: B`. The top-level suspend function of the same name takes `activity: M` and `navigator: B`. Anyone reading it has to go back to the imports to learn that M is FragmentActivity and B is NavHostController. The aliases add nothing and hide the Android types in every signature. A similar alias elsewhere, where DialogHost is imported as showDialogs, is being cleaned up alongside this, so it is one readability pass over confusing aliases.

I'm dropping the `as B` and `as M` clauses and writing the full type names where the aliases were used. The types don't change, so callers and behaviour stay the same. I'm leaving the other aliases in the file, such as PaymentSource imported as OrderStatus, for now, even though that one is arguably misleading too. The field name `fragmentManager` holding a FragmentActivity is also odd, but renaming it is a separate concern. Nothing needs a new test; a clean compile confirms no other usage of M or B remains in this file.